When a caller reads a text or object setting from SpUtils with a non-null default such as an empty string, a missing key returns that default, not null. Callers that check "get(key, "") != null" to find out whether anything was saved therefore think something was stored. A missing text or object should read as null.

Today SpUtils.get picks a branch from the type of default. Boolean, Float and Long go straight to the typed getters. Everything else goes through prefs.getString(key, default as String?), and a non-null result is passed through readObject. So with a default of "", an absent key returns "", and readObject then runs on it, falling back to "". Callers that test the result against null before casting can never see "nothing saved" that way. Treating "" specially at each call site would scatter the fix, so I'd rather change the one fallback: for the string/object branch, read with a null default, so an absent key yields null whatever default was passed.

The typed branches keep their defaults, which I can see in the unchanged lines. I'll update the doc comment so it states that the default is ignored for text and objects. Any caller that relied on getting its string default back probably needs a look. A test should pin two things: an absent key read with "" returns null, and a stored string still comes back unchanged.